The old-study tests do not yet cover the exercises screen for these cases. One is moving through two choice pages in a row and then a three-pair matching page. The other is opening exercises for a unit that has no questions. Both flows should be checked so they do not break unnoticed.

OldStudyTest already drives units through helpers such as openUnit, tap, shows, waitFor, idle, top and back, and it has a test for the error-review screen's empty message. Nothing yet covers the practice flow behind imageview_lianxi. I'm adding two tests to this class in the same style rather than making new helpers. The first opens "Unit 2 介绍自己" and waits for the first choice page showing "yo". It answers, taps "查看答案", then "继续". It checks that the second page shows "tú" and that its textview_chadaan has reset to "查看答案", so state from the first page must not leak into the second. Then, on the matching page, tapping "me llamo" and "我叫" should remove that pair while "soy" and "我是" stay.

The second test covers a unit with no questions, "Unit 3 数字". After idle(2), the top activity must still be LianXiActivity. One back() must return to DanYuanActivity. Together these pin down that an empty exercise list neither crashes nor closes the screen by itself.